The once-a-day gesture check before opening a patient file only remembers the day of the month. A doctor who unlocked on the 5th of one month skips the gesture on the 5th of any later month. The check should run once per calendar date.

Right now PasswordVerifyActivity, after a successful password unlock, saves only Calendar.DAY_OF_MONTH as a string through SharePreUtils.setLastDay. The places that read it compare that string with today's day number: HuanZheAdapter, SearchZhongXinHuanZheAdapter and PatientListViewHolder. So "5" matches the 5th of every month. The fix is to store and compare the full current date. Utils.getCurrentDate already exists in the project, so I'll use it for both the write here and every read. A fresh Calendar formatting in each spot could drift in format.

The writer and the readers have to change together. If this activity kept writing the bare day number while the readers compared full dates, the gesture would be asked for every time. SafeVerifyActivity writes the value too and needs the same switch. I should probably search for any other setLastDay or getLastDay callers. Values stored before this change, like "5", will no longer match any date, so the gesture is asked for once after the update, which is fine. The Calendar import becomes unused and goes. A test should store an earlier month's day number, tap a patient, and expect the gesture. After storing today's date, the same tap should open PatientFileActivity.